Several parts of the app, including the H5 JavaScript bridge, payment result screens, coupon adapters, product list and exchange screens, use `AppState.setPageIndex` to tell other pages that cart, order or coupon data needs reloading or that the login has expired. The name suggests the current page index is being set, which misleads anyone reading the code about what these calls do. The calls should say plainly that they broadcast an update event to whoever is listening, while the behaviour stays the same.

Right now every place that wants to announce "cart changed", "coupon count changed", "order changed" or "login expired" calls `AppState.setPageIndex` with a value from `EnumUpdateType`. In the bridge this covers the cart callback path, the two login-expired branches, and `toRefresh`. There, bean and coupon statuses map to `UPDATE_COUPON_COUNT_DATA` and the cart status maps to `UPDATE_CART_DATA`. The values passed are clearly event codes, not page positions. So the call is really a message broadcast that carries a misleading name, and it probably shares its name with real page-index handling elsewhere in `AppState`.

I want every caller to go through a method whose name says it notifies listeners: `AppState.notifyMessageListeners`. The argument stays the same `EnumUpdateType` value. I'm keeping each call at the same point in its control flow. In `toRefresh` the two separate `if` checks stay, and the calls stay before the `return` in the expiry branches. I considered leaving the old name and adding a comment at each site. That keeps the confusion at the API level, so renaming is cleaner. The change has to reach every caller across the project: this bridge, `WXPayEntryActivity`, `OrderPayDetailActivity`, `ExchangeActivity`, `ProductListFragment`, `CouponAdapter3`, `ShopCouponAdapter` and probably others. Anything still using the old name for event purposes needs a look.

The `AppState` side needs checking too. The renamed method must dispatch to the same listeners it did before. Any genuine page-index code that relied on `setPageIndex` must not be broken by the split. A test should confirm that each event code reaches the registered listeners unchanged, for example that `toRefresh` with the cart type delivers `UPDATE_CART_DATA`.